Before a tunnel connection starts its secure handshake, there is no step that readies it and no check that it is actually open. A handshake on a closed connection can go wrong in unclear ways. It should instead fail right away with an I/O error that callers can handle.

TNBaseConnection extends BinaryConnection and gives accessors such as getIp(), which resolves the host address through Utils. Nothing on the class covers the step just before the secure handshake. Any caller that starts a handshake has to trust that the socket is still open. I want a public method that handshake code calls first. When isConnected() is false, it throws an IOException with the message "connection not open". I choose a checked IOException over a boolean return or an unchecked exception because handshake paths probably already deal with I/O failures. A closed connection then goes through the same error handling as any other I/O failure.

For now the method only does the open check. Other readiness work can be added later. The java.io.IOException import is needed. The handshake code in other files still needs a look, so that each path calls this method before it begins and handles the exception. A test should cover two cases. An unconnected instance must throw IOException with that exact message. A connected instance must return without throwing.